In the tree list, tapping a row can report or act on the wrong position once rows have been inserted above it, for example after expanding a parent higher up. Clicks, the title tap, the content toggle and the divider tap should always use the row's current position in the list, so that click callbacks and expand or collapse affect the row the user actually tapped.

Today onBindViewHolder builds the four click listeners with the position argument of that bind, and each listener keeps it as a field. TreeItemViewClickListener and TreeItemHolderClickListener pass it to onNodeClick, TreeItemChildClickListener passes it to onNodeLongClick, and TreeItemClickListener passes it to toggleNode. When nodes are inserted above a row, the row probably moves without being rebound, so its listener still holds the old index. The node reference is still right, but the position that goes out with it is stale.

I'll stop storing the position and read holder.bindingAdapterPosition when the click happens. The holder is already the thing that tracks where the row sits, so this is simpler than rebinding every shifted row. TreeItemChildClickListener currently takes itemView rather than the holder, so it needs the holder instead; it can still take holder.itemView from it. The node stays captured at bind time, which the comment in onBindViewHolder should now say. One edge case: bindingAdapterPosition can be NO_POSITION while a removal is pending, and I'm not guarding against that here; what toggleNode does with it still needs a look. A test should expand a node above a bound row, click that row, and check that the reported position and the toggled row are the row's new position.